The base type for items shown in the message box list is still called Message2. The name is a leftover, says nothing about what the type is for, and leaks into the public view-holder and factory API. The type should carry a meaningful name, MessageBoxItem, everywhere it appears, so integrators have a clear, stable type to write against.

ConversationMessageViewHolder overrides the generic bind from BaseMessageViewHolder, with the type bound set to Message2, and passes the item straight to actions.bind. The type is only a generic bound here, so renaming it to MessageBoxItem changes no behaviour in this class. It only has to follow the abstract declaration in BaseMessageViewHolder, or the override no longer matches and the build fails. For the same reason every subclass has to be renamed in the same step: the system-message, image, meet-me, legal-disclaimer and unsupported holders, and the Java MessageViewHolderBase. So do ViewHolderFactory.getItemViewType, the resolver lambda in ViewHolderFactoryBuilder, and the app's MessageBoxViewHolderFactory.

I prefer a straight rename over keeping Message2 as a typealias. An alias would leave two names in the public API, and MessageViewHolderBase is written in Java, which cannot use Kotlin typealiases. The model class itself, and any presenters or actions that take it, probably need the same rename and still need a look. A compile of the full project, the Java holder included, is the main check. An existing bind test on a holder would confirm that dispatch still works.